The Connectivity object checks "does this network have internet" in two places: the network callback and the full recheck. Each spells out the capability check its own way, one with a null-safe comparison and one without. The rule should be written once, so the two paths cannot drift apart.

Right now onCapabilitiesChanged calls capabilities.hasCapability(NET_CAPABILITY_INTERNET) directly on a non-null NetworkCapabilities. In recheck, getNetworkCapabilities may return null, so the same test is written as a safe call compared against true. The two are meant to agree, but nothing makes them. If someone later tightens the rule, for example by also requiring validation, they have to remember both spots. I'll add a private extension property on a nullable NetworkCapabilities that returns true only when the object is non-null and has the internet capability. Making the receiver nullable lets one definition serve both callers. A plain helper function would also work, but the property reads naturally at both call sites.

Behaviour should stay the same. Null capabilities in recheck still map to false, and the callback path gives the same boolean as before. No other files change alongside this, so nothing outside this object can have relied on the inline form. A test should pin down that a network with null capabilities is reported as having no internet during reset.